The subtitle timing screen, like the other subtitle screens, refers to Compose and lifecycle pieces through opaque short names such as ee2, wg3 and h33. Someone reading ExtraRoute cannot tell that it looks up the view-model store owner, builds a class reference for SubtitleTimingModel, or keeps two remembered boolean states. The code should use the meaningful names instead, so the screen reads on its own and stays consistent with the other screens, with no change in behaviour.

Right now ExtraRoute gets its ViewModelStoreOwner from ee2.a(c). It passes wg3.a(SubtitleTimingModel.class) into hm4.i along with the hilt factory. It also holds firstState and secondState as h33 values that come out of UiNodes.remember over fm6.s(Boolean.FALSE). These are the local view-model store owner lookup, a reflection class-reference helper and a snapshot mutable state. The same project-wide renaming is going through SubtitleScreens and SaveSubtitleScreen, where ee2 becomes LocalViewModelStoreOwner, wg3 becomes Reflection and h33 becomes SnapshotMutableStateImpl. If I leave this file on the old names, it breaks once those types are renamed, and readers have to switch between two vocabularies. So I update the three references here to match.

The change is purely nominal. The calls are the same: .a(c) on the owner, .a(Class) for the reference, and the same remember lambdas and hm4.i arguments. Control flow also stays the same, including the canStretch loop over lines, the collect into timing.fields, and building ComposeLambda2 with those two states. I keep hm4, im4, fm6, t56 and hw3 as they are because their meaning isn't settled in this step. Renaming them by guesswork would risk mislabeling them. The casts on the remembered values must name the new state type, or compilation fails. Whatever else still refers to h33, ee2 or wg3 probably needs the same update, so I'll search for leftovers. A test has little to pin down apart from the project compiling and the timing screen still showing and toggling its two flags as before.